The rule for choosing the text-to-speech engine from the stored setting is copied in several places: the speaking service and two spots in the audio settings screen. Each copy repeats the fallback to the first engine when the stored index is past the installed list, for example after an engine is uninstalled. The rule should live in one place, so the copies cannot drift apart and the selection behaves the same everywhere.

SpeakService creates a throwaway TextToSpeech, reads its engine list and shuts it down. It then checks whether SettingsStore.getAudioTts() is below the list size, falls back to 0 if not, and later passes that engine's name to the real TextToSpeech constructor. AudioActivity repeats the same bounds check in its click handler and again where it sets the label. Three copies of one rule, each with its own comment, mean a later fix to one copy can easily miss the others. SettingsStore already owns the stored index, so I'm putting a small helper next to getAudioTts that takes the installed engine list and returns the chosen EngineInfo. I'm not putting it in a shared TTS utility, because the rule is about interpreting a stored setting.

Every caller then passes getEngines() to the helper and uses the EngineInfo it returns. In the service, the final argument becomes engine.name, and the List import goes away in both files. The fallback stays exactly as before: an index at or past the size maps to 0. An empty engine list would still throw, just as it does now. A test should check that the stored index is used when it is in range, and that an index equal to or greater than the list size returns the first engine.